The remind-dialog helpers name their callbacks `positiveAction` and `negativeAction`, yet the confirm step is passed as `negativeAction`. Call sites read backwards and are easy to wire wrongly. The parameter names should say which callback runs on cancel and which on confirm, with no change in behaviour.

Today `Context.showRemindDialog` and the `@JvmName("showRemindDialogOf")` wrapper take `positiveAction` (nullable) and `negativeAction` and pass them in that order to `RemindDialog`. Most callers pass null for the first and put the real confirm work in `negativeAction`: gift VIP, blacklist, report, delete comment, gender lock. The permission activity even carries a comment about the "negative" button being built from `followUp`. The names are misleading. The first argument is the cancel hook and the second is the success hook, which is probably how `RemindDialog` itself treats them. I'll rename them to `cancel` and `success` and keep the order and types, so `RemindDialog` receives exactly what it gets now.

Callers that use named arguments, all Kotlin, break on the rename. I have to update each one: `UserActionMenuAction`, `ReportOrBlacklistDialogAction`, `BasePermissionFragment`, `PermissionActivity` (including its comment), `GenderSelectFragment`, `CommentMenuAction` and `TaskListFragment`. Purely positional callers, such as Java code calling `showRemindDialogOf`, keep compiling. In `BasePermissionFragment`, `onGranted` lands in `cancel` and `onRationale` in `success`. The rename leaves that mapping unchanged, and it still needs a separate look. A test should check two things. Confirming runs `success`. Dismissing runs `cancel`, or does nothing when `cancel` is null.